The application's startup code no longer compiles against the current Kovenant Android library. Starting Kovenant goes through the `KovenantAndroid` object, which the library no longer offers in that form. The app needs to initialize Kovenant the way the library now expects, so builds succeed and promise dispatching still works from launch.

In `onCreate`, `NYArchivesApplication` starts Koin first, then calls `KovenantAndroid.startKovenant()`, then registers the activity lifecycle callbacks and the process lifecycle observer. The import of `nl.komponents.kovenant.android.KovenantAndroid` is what breaks, because in the Kovenant Android package `startKovenant` is reached as a top-level function rather than through that object. The fix is to import `nl.komponents.kovenant.android.startKovenant` directly and call `startKovenant()` in the same place. I don't want to add a wrapper or change the call order. The comment requires Koin to start before any `inject()` resolves, and Kovenant has to be up before the lifecycle observer can fire any promises.

A related edit elsewhere wires the navigation drawer listener in `MainFragment`. That one is independent. Other files that use the old object form probably need the same import change, so I should search for `KovenantAndroid`. Any test should simply check that the application starts and that a promise callback dispatches on the main thread.